Our data-binding model setters notify changes using hard-coded integer property ids. Those ids are fragile: any added, removed or renamed bindable property can shift the generated ids, leaving views stale without warning. Setters should reference their properties by name so notifications stay correct.

Right now TLAContainerDeliveryDTO's setters call notifyPropertyChanged with literal numbers: 73 for transportArticle, 72 for total, 70 for toDo. Those numbers are probably copies of whatever the generated binding ids were at some point. The generator assigns them, so they likely move whenever a @Bindable getter elsewhere in the module is added or renamed. When that happens the call still compiles but notifies the wrong property, or one that does not exist, and the view silently stops updating. The other models (TLALoadOrderLineDTO, ScanContainersModel, TruckLoadingModel) carry the same pattern, and their javadocs already warn about keeping ids in sync by hand.

The fix is to import abs.tla.BR and pass BR.transportArticle, BR.total and BR.toDo. A rename then fails at compile time instead of at runtime. I could keep the literals and add a test comparing them to BR, but the constants remove the problem outright. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.